Several endpoints in the release controller misbehave. The form index and dataView pages take a caller-supplied `pagePath` and render whatever view it names. They should only render views under `/console/release/` and otherwise fall back to their usual default page. Copying subform definitions fails with a NullPointerException when the creator or last updater no longer resolves to an employee. The export routine silently swallows every exception and returns a half-filled result. Failures there should be logged and reported instead of hidden.

Right now the index handler and `dataView` only replace `pagePath` with their defaults (`/console/release/app/index` and `/console/release/app/dataGrid`) when it is blank. Any other value goes straight into `setViewName` or the `ModelAndView` constructor, so a caller can point these endpoints at any template. I want a non-blank value to be accepted only when it starts with `/console/release/` and contains no `..`. Anything else falls back to the same default that a blank value gets. A rejected path then behaves like a missing one, and existing callers that pass legitimate release pages keep working. I'm not adding a separate error response because the current code already has a natural fallback.

In the subform copy, `orgEmployeeService.getUser` can return null for a creator or `updateBy` id that has no employee record. Calling `getEmpName()` on that null breaks the whole copy. I'll guard each lookup on its own, so a missing updater doesn't stop the creator name from being set, and the reverse. When an employee is missing, the field keeps whatever `copyProperties` put there, which is the raw id. That seems a better result than blanking it.

The export method's `catch (Exception e) {}` turns any failure into a partly populated map, so problems go unnoticed. I'll log the exception through `LOG` and rethrow it. I still need to check that `LOG` exists in this class and that the method's signature permits the rethrow. Tests should cover a few cases. A `pagePath` outside the prefix, or one containing `..`, should yield the default view. A valid release path should pass through unchanged. A subform with an unknown creator or updater should copy without error. An export failure should now propagate rather than return a result.